The tracker of active audio-service clients is typed by an unclear name (`Fn`) from an unrelated ads package. Its client list is reached through a bare field `d` and a cast to `ClientCallbackList`, and it is marked active through a method `a`. Callers in the audio service cannot tell what they are using. The tracker should be a clearly named audio-service type, with named members that need no cast.

Right now StopBroadcastTask stops the service with `stopSelf(startId)`. It then reads `core.activeConnectionsTracker` as an `Fn` and casts its `d` field to `ClientCallbackList` to get a `RemoteCallbackList`, which it iterates between `beginBroadcast` and `finishBroadcast`. The `Fn` type also sits in CallbackAdapter's broadcast methods, in RegisterListenerTask (`register` plus `a(cookie, true)`), in AudioService's construction and teardown, and in AudioServiceStub's `clientList` field and constructor. I am giving the tracker a proper type in the audioservice package, `ActiveConnectionsTracker`. It exposes a typed `clients` field and `setActive`. Every call site then reads the list directly, and those that imported `ClientCallbackList` drop that import.

This is a rename only. Broadcast order, the `stopSelf` call and the begin/finish pairing must stay as they are. One thing still needs a look: AudioService's shutdown still casts `clients` to `Killable`, so the declared type of `clients` must still allow that. Unshown callers of `Fn` also need updating. A test should register a listener, broadcast, and confirm it is called once with the broadcast properly finished.